Two UVC camera tests in the video test class each build a fake USB "Desk Cam" device by hand. They repeat the same long UsbDevice.Builder call, the same vendor, class and name fields, and the same proxied serial reader inline. Only the device path and product id differ. The repetition hides what actually sets each test apart and makes a third USB-camera test awkward to write. I want the fake camera built in one place, so each test states only its path and product id. The tests should behave exactly as they do now.

Right now uvcCameraJoinsTheCameraListAsExternal and uvcCameraJoinsOnceTheUserGrantsPermission each construct a UsbDevice with a four-line builder chain. That chain carries vendor 0x46d, class 239, subclass 2, protocol 1, manufacturer "Maker", product name "Desk Cam", version "1.0", an empty UsbConfiguration array and a run of false flags. It is finished with build() on an IUsbSerialReader made through Proxy.newProxyInstance, whose handler returns null for every call. The first test uses path /dev/bus/usb/001/002 with product 0x825, the second /dev/bus/usb/001/003 with 0x826. Everything else is identical.

I'll pull this into a private static helper in the test class that takes the path and product id and returns the built device. Each test then becomes one readable line. I keep both parameters rather than fixing them, because the distinct paths and product ids probably matter. The two tests register devices with ShadowUsbManager and broadcast attach intents, and a clash with a device left over from another test could confuse the monitor. I don't add more parameters, such as permission state, because that belongs to addOrUpdateUsbDevice, which each test calls with its own true or false. The helper stays static because it needs no test state. It still uses the class's existing imports for Proxy, IUsbSerialReader and UsbConfiguration.

Nothing outside this file needs to change. The rest of each test stays as it is: the USBMonitor destroy, start(), shadow registration, broadcast and Engine.settle. The existing assertions already pin the behaviour, so no new test is needed. I just need both tests to pass unchanged after the move, which confirms the helper produces the same devices as before.